The doctor search screen uses names that say nothing about their contents. doctorName holds the chosen category, i holds the distance, zipcode is the field itself, and the listener parameters are arg0 to arg3. This makes the search flow hard to follow. Rename these so each name matches what it holds, with no change in behaviour.

The category spinner listener copies the selected item's text into the static MyDoctorsActivity.doctorName and logs it. The field never holds a doctor's name. It holds a category, and FindDoctorClickListener refuses to search while it reads "Please Select.". The activity has the same problem with i, seekBar1, doctordistence, zipcode, finddoctor and hid, and the listeners use arg0 to arg3 as parameter names. I am renaming throughout: selectedCategory, distance, distanceBar, distanceText, zipCodeField, findDoctorButton, and parent, view, position and id for the callback parameters. The class comment and the comments in the seek bar and click listeners get updated to match.

This is a pure rename. The view IDs in the layout stay as they are, and so do the intent extra keys "provider", "zipcodevalue" and "mile", because FindDoctorActivity probably reads them by those names. Every reference in the helper listeners has to move together with the activity fields, or the code will not compile. A test should confirm that choosing a category still reaches the intent's "provider" extra, that the "Please Select." toast still appears, and that the distance still snaps to a multiple of 5.